The loading indicator in the DorriTix simple demo screen should be shown and hidden through the same call the other activities on BaseActivity now use. That keeps every screen on one consistent way of signalling busy state while an image is generated and saved.

Today DemoSimpleDorriTixActivity calls setLoading(true) before it starts the IO coroutine that loads the face image and the animal result file. It calls setLoading(false) on the main dispatcher right before opening DemoShareActivity. DorriTixActivity and DemoTalmeRenActivity are moving from setLoading to showLoading. This screen needs the same rename so it uses the same BaseActivity entry point. Otherwise it would be left pointing at a name the other screens have abandoned. I'm probably also expected to check whether setLoading still exists on BaseActivity at all.

The semantics stay the same: true before the work, false once it finishes, still only inside the picturePath let block. The loading state still never shows when the path is null. One thing needs a look: whether a failure path inside the coroutine hides the indicator. A test should check that loading turns on when a path exists and turns off before DemoShareActivity launches.